Callbacks from the user service reach the app's main thread by two different routes, depending on where they come from. The early rejections for bad input (null or non-positive open IDs, empty mobiles or ID lists, empty avatar, nickname, remark or extension values) and the shared success path for user lists all use one route. Other parts of the SDK are moving to a single shared main-thread dispatch. Every callback here should use that same dispatch, so that callers see the same threading and timing whichever service or error path answers them.

Right now every input-validation early exit in this service wraps the callback in a small runnable, such as UserServiceImpl$4, $8 and $6, and hands it to MainThread.post. That covers getUser by open ID and by mobile, both listUsers overloads, and updateAvatar, updateNickname, updateRemark and both updateExtension overloads. The shared postSuccess helper for user lists does the same. Each of these guards first checks that the callback is non-null. The rejection rules themselves are simple. A null open ID, a zero one and a negative one are all treated alike. Empty strings, empty lists and empty maps are also rejected.

The need comes from consistency across the SDK rather than from a bug local to this class. ConversationServiceImpl, its inner runnables and MessageImpl are all switching their main-thread hand-off to MainThread.runOnMainThread. If the user service keeps calling post, then a caller using both services gets callbacks delivered by two different mechanisms. The difference is probably whether the work is always queued or runs at once when the caller is already on the main thread. That kind of split shows up as subtle ordering differences, and they are hard to reason about.

I'm keeping the change to a straight swap of the dispatch call at each site. The runnable classes, the null-callback guards, the validation conditions and the early returns all stay the same. I could rewrite these paths to call the callback directly, or fold all the error runnables into one shared helper. That would touch more behaviour than needed and would break the one-to-one pattern the other services use. Keeping the same shape makes the whole sweep easy to check side by side.

The main thing to watch is timing. If runOnMainThread really does run inline when called from the main thread, a caller on the main thread will now get the error callback before getUser or updateNickname returns. With post, the callback probably came later. Any caller that sets up state after the call and expects it to exist inside the callback could be affected. Re-entrant calls made from inside a callback would also nest more deeply. I still need to look at how runOnMainThread is implemented to confirm what it does, because I'm not assuming anything beyond its name. The null-callback case stays the same: nothing is dispatched.

Besides this class, the same swap has to reach every remaining MainThread.post call site in the SDK. That includes code outside the files already in progress, so I need to search the project for stragglers. Some other RPC tasks in this service probably also post results, and they should move together with it. Whether post itself stays around for other users is something I still need to check.

Tests should pin down several things. An invalid argument must still produce the failure callback on the main thread, whether the call is made from the main thread or from a background thread. postSuccess must deliver the exact list it was given. A null callback must cause no crash and no dispatch. Zero and negative open IDs must be rejected just as null is. For a call made on the main thread, one test should also record whether the callback runs before or after the method returns, so the chosen timing is fixed on purpose and not by accident.